Tapping the next-episode button while the player is in fullscreen does not play the next episode correctly. The episode selection changes, but the new stream is probably set up on the inline player that fullscreen covers, so the visible fullscreen player keeps the old video. Leaving fullscreen afterwards should also keep the new episode playing. Next-episode in fullscreen should behave the same as it does inline.

In StandardVideoPlayer, the method that loads an episode list calls setUp on `this`, whatever instance received the call. In fullscreen, GSY hands playback to a separate fullscreen player instance, and the view the user sees is currentPlayer. So when the next-episode action loads the new link, the URL probably goes to the hidden inline player, and the visible fullscreen player keeps showing stale state. The smallest fix is to route the call through (currentPlayer as StandardVideoPlayer).setUp, so the load always reaches whichever player is actually on screen. When not in fullscreen, currentPlayer should be the player itself, so inline behaviour should stay the same. Another option is to exit fullscreen before loading, but that would break the fullscreen experience.

The test should start episode "31" and enter fullscreen with the fullscreen button. It then checks that nextView is shown, taps it, and waits for current_link_id "32", a playing state, and the new stream's total of "00:04". The fixture points the second link at hls/ep2.m3u8 so that the total duration proves the new stream actually loaded. Then it presses back, asserts fullscreen has ended, and checks that playback is still running with the same "00:04" total. That last check covers the edge case where the fullscreen state is copied back to the inline player.